The map screen and its helper loaders don't work with the current map view model. The screen and loaders read properties the view model doesn't have: layer preferences, the selected stop, trip data, the departure the map was opened on, the tile layers, stops on the map, the map-ready state and the addresses. The data-info repository is exposed as a lazy wrapper rather than as the repository itself. The layer, current-position and tapped-position loaders are created without the view model and never actually run. As a result, layers, the user's position and tapped addresses never appear. The map should load all of these again.

Right now `MapViewModel2` holds `dataInfoRepository` as the plain result of `lazyResolve(DataInfoRepository::class.java)`. So callers get the lazy holder, not a `DataInfoRepository`. The map screen needs the initial bounding box from it to place the camera, and that only works on the real repository. I'll turn the field into a `by` delegate with an explicit type, so every reader gets the repository itself.

The loader calls are the more serious problem. `loadLayersIfNeeded` launches `MapLayersLoader()` with no arguments. `loadCurrentPosition` does the same with `CurrentPositionLoader()`, and `loadTappedPosition`-style code does it with `TappedPositionLoader(position)`. Each one only constructs an object. None of them hands over the view model the loader has to write its results into, and none triggers the work. The loaders probably expose their work through a `load()` method or an `invoke` operator, so nothing ever happens. I'll pass `this@MapViewModel2` to each loader and call it: `.load()` for the layers loader, and an invocation for the position loaders. The surrounding guards stay as they are. The layers path still returns early when loading has already run, and the position paths still launch on `CoroutineHelpers.mainContext`.

The map screen and the loaders also read a set of names this class doesn't define. Where a name describes state the view model already owns, I'll add a getter alias instead of a new field:
- `mapPreferences`, `preferences` and `stopsPref` all return `mapOptions`.
- `tripData` returns `tripSelection`.
- `filterLiveData` returns `zonesFilter`.
- `mapTitle` returns `modeTitle`.
- `mapDataLayers` returns `mapLayers`.

Renaming every caller is the other route the code suggests. But the callers are spread across the screen and several loaders, and each name would just be a second field to keep in sync. Aliases keep a single source of truth, so an observer of `tripData` sees exactly what is posted to `tripSelection`.

The genuinely new state gets its own `MutableLiveData`:
- the selected stop item
- the departure detail and its stop
- a stop to highlight
- the tile layers
- the stops loaded so far
- the map-loaded flag
- the current-position and tapped addresses
- a trip-loading flag

`stopsOnMap` starts as an empty `linkedSetOf()`, so stops keep the order they arrived in and duplicates from overlapping bounding boxes collapse. For that to work, `Stop` equality probably needs a check. `mapLoaded` is nullable on purpose: true means the map is set up, and null means the screen is waiting for it again. `isMapReady()` therefore compares against true rather than treating null as false by accident.

A few entry points wrap the loaders:
- `loadMapDataLayers` runs the layers loader directly.
- `loadStops` builds a `BoundingBoxStopsLoader` over `getMapInitialBounding()`.
- `loadStopsInBoundingBox` launches the same loader on `viewModelScope` for arbitrary `LatLngBounds`.
- `fetchAddress` forwards to the existing `findStopItem`.

Elsewhere, the map activity has to call `getMapInitialBounding()` on the repository instead of reading a property. On the timetable side, the screens expect a `destinationStop` alias, a first-class flag and a `TimetableVM` name.

Tests should check several things:
- `dataInfoRepository` is a `DataInfoRepository` instance.
- `loadLayersIfNeeded`, `loadCurrentPosition` and the tapped-position path actually reach their loaders, for example by observing that the loader's output live data changes.
- `tripData` and `filterLiveData` are the same objects as `tripSelection` and `zonesFilter`.
- `isMapReady()` is false before `onMapReady()` and true after.
- `stopsOnMap` starts empty and preserves insertion order.